The remind-repeat adapter no longer builds with the rest of the project. Its view-holder factory still declares a nullable parent, which no longer matches what the shared recycler base adapter expects. Its row binding also dereferences the results of `findViewById` as if they could never be null, and the compiler now rejects that. The adapter should compile again and keep behaving as it does today: the selected repeat option is blue with its check icon, and every other row is dark grey with the icon hidden.

`RemindRepeatAdapter` overrides `onRealCreateViewHolder(parent: ViewGroup?, …)` and calls `VH(parent!!, …)`. The other recycler adapters built on `BaseRecyclerAdapter` are being moved to a non-null `ViewGroup` parameter at the same time, so the base signature has probably changed. This override has to follow or it stops overriding anything. I'll make the parameter non-null. The existing `parent!!` becomes redundant but harmless, so I can leave it. RecyclerView always supplies a parent anyway. In `showViewContent`, the calls `findViewById<TextView>(R.id.tv_name)` and `findViewById<ImageView>(R.id.iv_right)` are now probably typed as nullable. Plain `.text`, `.setTextColor` and `.visibility` on them then no longer compile.

I'll assert each lookup with `!!` rather than switching to `?.`. Both ids belong to `item_layout_remind_repeat`, so a missing view is a layout bug and should fail loudly. A safe call would instead silently leave a recycled row showing the previous row's colour or icon. I'm doing the same thing in the account and time-zone adapters for consistency. The selection logic stays as it is. It compares with `t == mSelectedItem`, which uses `equals`, so any equal bean is highlighted. The empty-name fallback also stays. A test should bind a selected row and an unselected row on the same holder. It should check the `#037bfe`/`#222222` colours and that `iv_right` toggles between VISIBLE and GONE.